The two-finger zoom-and-rotate touch handler is hard to follow. The local that holds the first finger's last-frame position is called previousPoint2, while the second finger's is called previousPoint, so the numbering runs backwards against the pointers. There are throwaway aliases for the two trackers, and the half-turn check compares against a bare decimal instead of a named constant. I want this code readable enough to review and maintain without mapping the names in my head. Zoom, rotate and pan must behave exactly as they do now.

On each move frame, onTouch first caches both pointers' previous positions, before the trackers update. It then computes the current midpoint and subtracts the previous midpoint to get the pan. Scale is the current finger distance divided by the previous one, and falls back to 1.0 when it is NaN or not positive. Rotation is the normalized change in the angle between the fingers, with anything above pi wrapped to the equivalent negative turn. The logic is sound. The trouble is the naming: previousPoint comes from secondPointer and previousPoint2 from firstPointer. Every call therefore reads as (previousPoint2, previousPoint), which looks swapped even though the order is right.

I will rename the cached values to firstPrevious and secondPrevious so each call reads first-then-second. I will drop the trackedPoint and trackedPoint2 aliases and use this.firstPointer and this.secondPointer directly in the hypot call. The order of the hypot arguments stays exactly the same. I could keep the aliases and just give them better names, but they add nothing: the fields are already clearly named, and the angle call on the rotation line uses the fields directly anyway.

I will replace the 3.141592653589793d literal with Math.PI. It is the same double value, and the float rotation is widened to double either way, so the comparison does not change. I will leave the 6.2831855f subtraction alone, because turning it into a double expression would change the arithmetic type. The NaN and non-positive guard on scale stays as it is. The requirement to read the previous points before the trackers update also stays, so the caching stays at the top of the method. The rotate-only gesture state is getting the same treatment: its pivot and vector components get meaningful names, and its atan2 result becomes angle.

Since this should be a pure rename, a test should pin the outputs. Feed known two-finger move sequences and check the pan, scale, rotation and pivot that get applied. Include a rotation just over pi to confirm it still wraps negative, and coincident previous points to confirm scale still falls back to 1.0. Also cover the variant state's signed angle around the view center.